In `BannerClickHandler.handleBannerClick`, the parameter that holds the home-feed entry is called `mainObject`, which is vague and does not match its type, `MainResponseItem`. It should be renamed to match the type, so the code reads clearly and matches naming used elsewhere. Click behaviour must not change.

Today `handleBannerClick` takes a `MainResponseItem` named `mainObject`. It looks up `details[position]`. It sends slider types to `handleAction`. For other types it tracks the click with `g_hmc_gi` and then goes either to game play, when play was clicked on an HTML item, or to game details. The generic name makes it harder to see at a glance what the argument is. I want the parameter named after its type, `mainResponseItem`, and every use inside the function renamed with it: the `details` lookup, the `type == "slider"` check, and the two `track` calls.

This is a pure rename, so the branches, tracking arguments and navigation calls stay the same. The main risk is callers that pass the argument by name as `mainObject =`, since those would stop compiling. I still need to search the project for named-argument call sites and update them together with any related renames in other files. A test only needs to confirm that clicks on slider, HTML-play and default banners keep routing the same way.